The TextWatcher that updates the buy count has parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. The names say nothing about what each argument means, which makes the class harder to read and maintain. Give them names that match TextWatcher's callback contract, without changing behaviour.

BuyCountTextWatcher reads the edited text in afterTextChanged. When the text is not empty, it parses it into activity.buyCount and clamps the result to maxBuyCount. The empty-text case is left alone on purpose, as the comment says. beforeTextChanged and onTextChanged are empty. The only problem is naming: the generic param-prefixed names hide what each argument is. I rename them to the standard TextWatcher meanings. In afterTextChanged the argument becomes editable. In beforeTextChanged the arguments become text, start, count and after. In onTextChanged they become text, start, before and count. This is a rename only and not a good moment to refactor the logic, so the parsing, the empty check and the clamping stay exactly as they are.

The two no-op methods have different argument orders, and that is easy to get wrong. In beforeTextChanged, count means the length being replaced. In onTextChanged, count means the inserted length. I match each method's documented signature. Nothing outside each method's own body refers to these names, so callers are unaffected. Other files in the same sweep probably get the same kind of rename. A test only needs to confirm that typing a number still updates buyCount and clamps it at maxBuyCount, and that clearing the field keeps the last count.